The holidays-switch check in the shop account tests lives in its own test, which repeats the whole login, launch and wait for the shop's address that the main account test already does. That makes the suite slower and duplicates setup. The "dismissing the question leaves the switch off" behaviour should be covered inside the existing account walk-through, with the home screen opened only once.

Today dismissingTheHolidaysQuestionLeavesTheSwitchOff logs in as the shop, marks the business walkthrough as shown, launches home, opens the user tab and waits for "Calle de Augusto Figueroa". The main account test does the same steps and then goes on to toggle switch_closed_holydays and accept the dialog. I want the cancel case folded into that test, just before the existing click-and-accept. The order matters. After acceptance the backend's on_holidays becomes "1" and the switch is on, so the dismissal has to run first, while the value is still "0". Cancelling should leave nothing changed, so the next click on the switch should open a fresh dialog, and ShadowDialog.getLatestDialog() should then return that new dialog for the positive-button tap.

I can reuse the shop object the test already fetches. The existing waitFor polls shop.get("on_holidays") until it changes, which suggests it reflects the backend's live state, though that is worth confirming. After the cancel the test should assert that the switch is unchecked and on_holidays is still "0", then carry on with the accept flow unchanged. This also checks that a cancelled dialog does not block a later acceptance. The separate test method can then go away. The other suites are getting the same kind of consolidation.